ParcelableBundle serializes through a helper whose package and methods have opaque names (a, e, b). That makes its header-and-field-id logic hard to read and check against the creator. It should use the same readable safe-parcel writer API the other parcelable classes are moving to, and write exactly the same bytes.

Right now writeToParcel opens an object header with SafeParcelWriter.a and keeps the returned start position. It writes the bundle as field 1 via SafeParcelWriter.e with false as the last argument, then closes the header with SafeParcelWriter.b. The imports come from a bare safeparcel package. The behaviour is fine, but the names say nothing. StringTriple is being switched to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader, writeString and finishObjectHeader, so this class should follow the same convention rather than keep a second, cryptic writer alive.

I map a to beginObjectHeader, e to writeBundle and b to finishObjectHeader, and I change the imports and superclass package. Field id 1, the false flag and the order of calls stay the same, so the wire format is unchanged. Other users of the old package probably need the same treatment, and I still need to check whether anything else imports it. A round-trip test should write a ParcelableBundle with a non-empty Bundle, read it back through its creator, and confirm the contents match.